The family member screen can crash when a server response arrives after the user has already left the screen. When an invite succeeds, when the server reports the member limit (code 146), or when a member is removed, the callback shows a toast or refreshes the list. It assumes the screen is still attached. Late responses should be ignored quietly instead of crashing the app.

The success and failure callbacks of the network requests in FamilyMemberFragment call getActivity().runOnUiThread(...). The Runnables inside then call getActivity() again to build the Toast. These callbacks come back asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The invite success path also calls updateFamilyMenber() and may send the SMS, and the remove path calls updateFamilyMenber() as well. None of that makes sense once the fragment is gone. Even when the first call returns an activity, the second getActivity() inside run() can still be null, because the Runnable executes later.

So in each callback that posts a toast I capture the Activity once into a final local and return early if it is null. I then use that captured reference both to post the Runnable and as the Toast context, so there is no second lookup. In the invite success callback I only need the null check before updateFamilyMenber(), since it uses no activity reference directly. I am not switching to isAdded() or cancelling the requests, because a local capture is the smallest fix that closes both races. It would be worth checking whether updateFamilyMenber() or uiHandler touch the activity in other ways. A test should detach the fragment, then fire success and the 146 failure for both requests, and assert that nothing throws and no toast is shown.